The start screen schedules a one-second delayed redirect on launcher starts, and that redirect still fires when the user leaves or the activity is destroyed within that second. It can then open the next screen unexpectedly and keeps the dead activity alive. The pending redirect should be cancelled when the screen goes away.

Right now onCreate in StartActivity reads count from PreferenceUtil. When the intent action is "android.intent.action.MAIN", it posts a Runnable through a throwaway new Handler() with a 1000 ms delay, and the Runnable branches on count. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the user presses back, or the system destroys the activity before the delay runs out, the Runnable still runs against a finished activity. It probably starts the next screen anyway, and it keeps the activity reachable until it fires.

I'll keep a single Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything avoids keeping a separate reference to the Runnable and also covers anything else posted later. Non-MAIN intents never post anything, so the cleanup does nothing for them. A test should check that destroying the activity before the delay ends leaves no redirect, and that a normal launcher start still redirects after the delay.